The thumbnail binding in the picture/video picker adapter is hard to read. The thumbnail load and the selected-state background sit inside a `position >= 0` guard that the adapter never needs. The indentation no longer matches the brace nesting, so it is unclear where the method ends. The video comment also names an accessor, `item.e()`, that the code does not call. I want this binding to read plainly and match what it does, with unchanged behaviour for every real adapter position, so the next edit does not introduce a bug.

Right now the bind method does three things after clearing any recycled bitmap from `iv_select`, all wrapped in `if (position>=0)`. It loads the file at `path` into `iv_thumb` through Picasso at 260 by 260, center-cropped. Then it sets `iv_select`'s background to `book_mulu_icon_10` or `book_mulu_icon_14`. In mode 1 that choice depends on whether `selectedPics` contains `path`. Otherwise it depends on whether `selectedVideos` contains `item.getPath()`. The guard is probably redundant, because positions passed to a bind callback are non-negative. I still need to check how `item` and `path` are fetched earlier in the method, to be sure a negative position would not already have failed before reaching the guard. The indentation is also off by a level, which makes the closing braces misleading.

I'll drop the guard and move the body out to the method's own indentation. Removing the guard drops one opening and one closing brace, so only the nesting shown on the page changes and the method still closes where it did. I'm not adding another guard, such as a bounds check against the list size. That would hide a real adapter bug instead of surfacing it, and nothing suggests it is needed. The video comment should name `item.getPath()`, because that is what the code compares and, per the comment, what `clickPic` stores. Thumbnail `path` must not be used for video matching, so the comment has to say so accurately. I should confirm that `clickPic` really stores `getPath()` for videos.

Nothing else should need to change. A test, or at least a manual check, should cover both modes on a recycled list. A selected image shows `book_mulu_icon_10` and an unselected one `book_mulu_icon_14`. A selected video is matched by its file path, not its thumbnail. An empty `path` skips the Picasso load without crashing.